The image-loader helper is misnamed and inconsistent. Callers reach it through `CacheCleaner`, even though it also builds display options and is set up at app start. Callers also use mismatched method names: `clearCache`, `clear`, `buildDisplayOptions` and `createOptions`. Nothing says whether a call frees memory or wipes disk. The goal is one clearly named loader API with explicit memory-clear and disk-clear operations, so each call site's intent is obvious.

Today the application-like class calls `CacheCleaner.init(getApplication())` right after `FrescoManager.init`. Elsewhere, callers use `getInstance()` and then whichever method they happen to use. The home floor teardown and the RN settings clear task both call `clearCache`, and SettingActivity calls `clear`. The brand fragments get display options from either `buildDisplayOptions` or `createOptions`. The name describes only one of the class's jobs, and "clear cache" hides whether memory or disk is cleared. A view teardown should probably only free memory, while a user-triggered "clear cache" should hit disk.

I'm renaming to `YohoImageLoader`, with `create` at startup, `clearMemoryCache` for the HomeFloorController teardown, `clearDiskCache` in the settings, RN settings and StartActivity config paths, and a single `getImageOptions` for every fragment. Every import and call site has to move together, and the files not covered here still need a check for leftover `CacheCleaner` references. A test should pin down that teardown no longer touches disk, and that the settings clear still empties the disk cache.